The cheque dialog's action handling no longer compiles against the current action, exchange-rate failure dialog and logger APIs. It should build again while keeping its behaviour: repeat, failure-dialog and OFD actions work as before.

The coroutine that handles `ChequeAction` refers to names that probably no longer exist elsewhere. `RepeatAction` reads `action.receiver`. `ExchangeRateFailureDialog` gets `onCancelListener` and `onConfirmationListener`. The OFD branch logs through `Logger3.Log2.logInfo`. I still need to confirm that the action now carries its payload as `arg`, that the dialog's callbacks are named `onBackClick` and `onRetryClick`, and that `Logger3` exposes `logInfo` directly. I would rather match those current names than add aliases back on the other types, because that keeps the fix local to this handler.

Behaviour has to stay the same. `RepeatAction` still dismisses before it calls `onReceiverClick`. Both failure-dialog callbacks still only dismiss. The OFD content is still logged before `showOfdDialog` is called. The retry callback in particular must keep just dismissing and not start a retry. A test should pin down the dismiss-then-callback order with the action's argument, and check that both failure buttons close the cheque dialog.